CANBoardType is currently a shell. It forgets the name it is built with, getName and getBoardType return null, getModels returns null, and isMatch always reports false. Board types and their models therefore cannot be looked up or matched by model number. Make board types keep their name and the models registered under them, and answer matches correctly.

At present the constructor throws away boardName. getName and getBoardType return null, getModels returns null, and both isMatch overloads return false. The CANModelMgr registry keys types by getName(), and it adds each new model to type.getModels(). With the class as it is, the static registration of the known constants would put everything under a null key, and adding a model would fail on the null list. So the type has to hold its name and its own list of models.

I store boardName in a final field and return it from both getName and getBoardType, because nothing here tells the two apart. I keep a final ArrayList of models and hand it out directly, since the manager appends to it. isMatch(int) checks whether any held model has that model number. isMatch(CANModel) passes the model's number to isMatch(int). A type with no models therefore matches nothing. A test should pin down the following: a model added under MICRO12 matches that type and not MACRO; getModel(number).getType().getName() gives back the constant; and a custom type becomes findable by name after a model is added to it.